When the lesson-playing screen is closed, its audio MediaPlayer is only paused, not released. Because it is held in a static field, it stays alive until another play screen opens. The player should be released when the screen that created it is destroyed. A player that a newer screen has since taken over must be left alone.

Right now initAudioPlay releases any earlier static mMediaPlayer and then assigns a new one. onDestroy releases the video player and calls finishService, which per the field comment only pauses the audio player. So if the user leaves and never comes back, the static MediaPlayer keeps its native resources held indefinitely. I can't just release mMediaPlayer in onDestroy. The field is static, so a newer instance of this activity may already have replaced it by the time an older instance's onDestroy runs. That can happen when a new screen is created before the old one is destroyed. Blindly releasing would kill the newer screen's audio.

So I'll keep a per-instance ownPlayer reference, set right where initAudioPlay creates the player. In onDestroy, after finishService, I release and null the static field only when it is non-null and identical to ownPlayer. Then I clear ownPlayer. The same situation exists in the other WekeNativePlayActivity variant, so it needs the same handling, and this field comment and that variant's onDestroy comment need updating. A test should pin down two things. Destroying the only instance must leave mMediaPlayer null. Destroying an older instance after a newer one has initialized audio must leave the newer player intact.